The banner ad layout code gates its window-metrics lookup on a bare API level number, 30. Readers have to remember which Android release that is. The check should name the release instead, so it is self-documenting, with exactly the same behaviour on every device.

In the layout callback, `version` holds `Build.VERSION.SDK_INT`. When it is 30 or higher, the code gets `WindowMetrics` from `splashScreen.getWindowManager().getCurrentWindowMetrics()` and takes `bounds` from it. Below that, both stay null, and the comment says the display width is used instead. The literal 30 works, but it is a magic number, so I plan to compare against `Build.VERSION_CODES.R`, which carries the value 30. Keeping `>=` keeps the threshold identical. I'll leave the local `version` variable alone rather than inlining `SDK_INT`, because that is not needed for readability.

Both ternaries must use the same constant, because `bounds` dereferences `metrics` and would throw if the two conditions ever disagreed. The same cleanup fits elsewhere: the database callback should pass `Base64.DEFAULT` instead of 0. A test would check that behaviour below and at API 30 is unchanged. Below 30, bounds are null and the width fallback is used; at 30 and above, the window bounds are used.